On the open-account screen, the Next button turns gray when the form is incomplete, but tapping it still goes through. Also, after a bank branch is picked, the button's state does not refresh. Next should only respond when the form is valid, and its state should be rechecked after a branch is chosen.

In OpenAccountFragment, the enable check appears twice, once in a method and once in the AccountEdit text watcher. Both set btnNext's text color and attach the fragment as its click listener when the inputs are valid. In the else branch they only set the color to gray. Once a listener has been attached, it stays attached, so a form that later becomes invalid still shows a gray button that responds to taps. The fix is to also clear the listener, with setOnClickListener(null), in both else branches. I could instead use setEnabled, but the existing code signals state through color and listener, so I'm staying with that pattern.

Separately, the result handler that fills in bankNamebranch from bankBranckInfo never re-evaluates the form. So picking a branch doesn't enable Next until the user edits txtBankNum again. I'll call AccountEdit.afterTextChanged(txtBankNum.getText()) there to rerun the same check, instead of duplicating it. A test should confirm that a gray button ignores taps after inputs become invalid, and that choosing a branch alone enables it when everything else is filled in.